The settings-screen test helpers exist as separate private copies in several test classes: opening the screen, reading row titles and subtitles, tapping a row by its title. The copies have drifted apart. Some read only the row views currently attached to the list, so on a short screen they silently miss rows below the fold. Others scroll each row into sight first. Each test class also repeats its own reset-and-teardown of the test watch. I want these tests to drive the settings screen one shared way, so they behave the same and reach every row.

PremiumTest carries its own copy of the settings-screen plumbing. openSettings builds ConfigActivityHolder through Robolectric and then calls settle(). rowViews walks the recycler view of the fragment tagged "0" and scrolls each position into sight before yielding it. titles and tap build on rowViews, and tap ends with settle(). Next to that, a @Before calls TestWatch.reset() and an @After stops the face if one was started. WeatherWatch has its own list, rows, texts and tapRow helpers, with a slightly different tap that clicks R.id.itemLayout. FitJobsTest reads rows through list.childCount and getChildAt, which only sees attached children. That is why it needs a tall qualifier to see everything.

I am pulling all of this into one object, SettingsScreen, in the shared test package. It opens the activity and idles 100 ms. It reads the rows of whichever list fragment is on top, scrolling each into sight. It exposes titles, texts, row-by-title, row-by-id, tap and click, plus a text helper that returns null for a missing or hidden view. It reads the top fragment rather than hard-coding tag "0", so after tapping into a sub-list the same calls read that sub-list. The lifecycle boilerplate moves into a WatchTest base class. PremiumTest still assigns face, so the base probably declares it and stops it after each test, and it probably runs TestWatch.reset() before each one. I still need to check that against the base before dropping the local @Before and @After.

The alternative would be to keep PremiumTest's local helpers and only fix the other classes. That leaves three versions of the same walk to drift again. Making the shared version the scrolling one, not the childCount one, is what fixes FitJobsTest's blind spot.

In PremiumTest, the shared tap clicks and idles 100 ms but does not call the class's own settle(). The old local tap did. To keep every existing assertion's timing, I add an explicit settle() after each tap. That covers the one before the request count check, the "already premium" toast check, and the lookup of the "promo_input" fragment. openSettings becomes open() followed by settle(), which idles slightly longer than before and does no harm. select keeps its trailing settle(), since it calls onItemClick on ConfigListFragment directly and has nothing to do with rows.

A few details need care. The shared rows sequence may hand back a recycled view, so each row has to be read before the next one is requested. titles and tap do that by mapping and matching lazily. titles now yields nullable strings, so a row whose title view is hidden shows up as null rather than its text. The "Buy premium" in titles(settings) check still works with that. Any comparison against premiumRows still compares element by element and should behave as before. WeatherWatch.openWeatherList now opens the screen itself and taps "Weather" through the shared tap. Its callers, no longer shown here, must switch from the old list-returning helpers to reading the top list through SettingsScreen. FitJobsTest's rows becomes texts joined with "|", and info reads through text(top(...), R.id.info). Because text returns null for a missing or hidden view, info may now be nullable rather than always a string.

What the tests should go on pinning down is unchanged. Tapping "Buy premium" while unpaid starts exactly one billing request and leaves premium off, with the row still listed. Once premium is saved, a tap only toasts "You are already premium" and starts no request. The promotion code row opens the "promo_input" screen. All of this should hold with no local setup or teardown left in the class.